The DrateRio (smart stop) status that apps receive in pushes needs a clear, documented public shape. Today the countdown before automatic check-out is carried under the name `duration`, while the server sends it as `countdownDuration`, which makes the value easy to misread. The status, change time, countdown, tracker and user should be exposed under names that match the server's fields. Apps and tests should also be able to turn a received push map into this payload through the payload type itself, without reaching into internal service classes.

Two private parsers in this file turn a push data map into a DrateRioNotificationPayload. parseOneSignalPayload reads the fields out of the JSON string under "custom", object "a". parseFirebasePayload reads them straight from the map. Both build DrateRioServicePortImpl.DrateRioStatusRest, and both read the wire key "countdownDuration" into a constructor parameter called `duration`. A missing or non-numeric updatedAt or countdownDuration makes them return null. The mismatch between wire key and property name is the whole problem for callers, since "duration" alone does not say it is the time left before auto check-out.

I want to declare the public payload here as an interface with status, updatedAt, countdownDuration, trackerId and userId, plus an empty companion object. The companion gives a place to hang extension functions, so a parsing entry point can read as DrateRioNotificationPayload.from(...) without the API depending on the internal Rest class. An interface fits better than exposing DrateRioStatusRest, because that class lives inside the service implementation and should stay free to change. Both parsers then pass `countdownDuration =` instead of `duration =`.

Other code has to follow. DrateRioStatusRest has to rename its property and implement the new interface. Any earlier declaration of the payload type has to go, and any reader of `.duration` needs a look. The null-on-missing behaviour and the millisecond conversion stay as they are. A test should feed the same values in both the OneSignal nesting and the flat Firebase map. It should check that each yields the same status, updatedAt, countdownDuration in millis, trackerId and userId. It should also check that a missing or non-numeric countdownDuration gives null.